ProjectTest reaches its outcomes by shortcuts a real user never takes. The purchase material arrives as a posted event instead of through the add-material flow. The delivery address is injected as a fake activity result instead of coming back from the picker. The survey photo field's add button is never touched. The survey detail screen is opened by a router key rather than a launchable screen. Every test also starts by driving the login screen, which is not what these tests are about. I want each scenario to go through the screens a user actually uses.

Today every test starts by opening the login screen, typing the phone and "123456", pressing btn_login and waiting. That makes each project scenario depend on the login UI, which is not what ProjectTest exercises. Login as a flow belongs in a test that walks the login screen on purpose. Here I only need the state a finished login leaves behind: the account's login info, with a token, held in CacheStore. So login(phone) will take the seed user from Host.server() by phone, give it a fresh random userToken, convert it to LoginInfoBean with Gson, and set it on CacheStore.INSTANCE.getLoginInfo(). The phone roles stay as before: 13800000001 is the manager and 13800000002 a worker. I still need to confirm that setValue is enough for the screens these tests open. Another test saves permissions as well, and if any project screen checks menus, this setup has to match.

The bigger problem is the shortcuts. In the field-apply scenario a PurchaseMaterialBean named 镀锌管 is posted on LiveEventBus "ADD_PURCHASE", so the add-material path is never run. I'll drive it through the UI instead. The path is iv_purchase_add, then the device sheet in select_equipment (空调), the category sheet in select_class (保温材料), then the material list screen from select_materials. There I check rb_chose_material, save, type 12 into et_calc_value and confirm. After that I assert we are back on FieldApplyActivity. The record checked on the server then becomes 橡塑保温管, probably the material the seed data lists under that category, so that name needs checking against the data. The purchaseType 2 and status 1 checks stay.

For the chain-confirm address, shadowOf(...).receiveResult fakes the result without the picker ever opening. Instead I'll tap select_address, take the activity that opens, set RESULT_OK with the same EXTRA_ADDRESS_DETAIL string, finish it, and wait. That way the launch, the request code and the result handling all actually run. The ChainApplyActivity material is still posted through the event bus; I leave that part as it is for now.

In the survey form, clicking the snpl_photos add button runs a permission check that reads the external storage dir. Robolectric has none by default, so I register one with ShadowEnvironment.addExternalDir. If the click opens another screen, I go back to the form. The presenter's uploadFile call with index 0 stays, so the uploaded file still has to show up in that grid.

For survey detail, "JUMP_SURVEY_DETAIL" is a router key, not a class name the host can launch. Resolving it with Router.getActivity(...).getName() tests the real route mapping, and then SurveyDetailActivity is asserted as the current screen.

Several checks assert a toast and then immediately click again. Once every step goes through real clicks, the next action probably runs into the app's double-click guard or the toast still showing. So I add a 600 ms wait after each such toast assertion, and short waits after sheet and picker steps. The tests should pin down that each flow ends on the expected screen, shows the expected toast, and leaves the expected record on the server.